With a Feedly account connected, subscribing to a feed found through add-content search does not work: nothing tells Feedly about the new subscription. The chosen feed should be subscribed on Feedly, in the categories the user picked, so it shows up after sync.

The Feedly Retrofit interface can read subscriptions with a GET to "subscriptions", but it has no way to create one. That is why SubscribeAction cannot route a Feedly account anywhere. It probably falls through to the Pluma-sync or local path, so the feed never reaches Feedly. I will add a POST to the same "subscriptions" path. It takes a body with the feed id, title and a list of category objects that carry only ids. It returns a plain ResponseBody, because the caller only needs to know the call succeeded and then trigger a sync. I won't reuse FeedlyCategoryEditRequest: that request belongs to category edits, not to subscribing.

In SubscribeAction, accountType 2 has to branch off before the hasSyncAccount check. It sends the request through ApiHandler with a new feedlyAddSubscription request type. A null category selection becomes an empty list. FeedSubscribeFragment needs a response handler that asks for the account's sync. A test should connect Feedly, subscribe to a searched feed, and check that the subscription and its items arrive after sync.